Screen1 does not work with its frame. Two of the frame's selectors check argument types that do not match what the screen passes: selector 12 refuses anything that is not a Screen1, and selector 13 expects a different four-argument shape. So calls are rejected, and the screen's procedures and events cannot run. The frame's checks should match the screen's calls so the game starts and responds.

Right now, match1 stores the value for selector 12 only when it is a Screen1 and returns -786431 for anything else, including null. Selectors 11, 10 and 1 take any value. In match4, selector 13 wants a Screen1, then a Component, a String and a String. The screen registers its lambdas and handlers in the selector order its DEFINITIONS list gives, so these checks have to fit what each selector actually receives. Selector 12 probably gets values that are not a Screen1, so it should accept anything, like 11, 10 and 1. Selector 13's arguments look like an event dispatch: a component, its name, an event name and an argument array. So the checks become Component, String, String, Object[]. I will update the comment so it no longer describes 12 as Screen1-only.

I am loosening only 12 rather than every one-argument selector, because the others already agree with the screen. Other selectors and any match methods I leave untouched still need a look against the screen's order. A test should confirm that selector 12 accepts null and non-Screen1 values and returns 0. It should also confirm that selector 13 accepts a Component, two Strings and an Object[], and rejects a String in the last position. Starting Screen1 under Robolectric and letting its clocks run exercises the whole path.